The dialogs for renaming and deleting a signature, and other dialogs across the app, are typed as a project-local holder class rather than the standard AppCompat alert dialog. That wrapper is an extra layer every caller has to know about, and it keeps these click handlers away from the platform type. Callers should work with the plain androidx AlertDialog. The string helper import should also point at the consolidated text utilities package, so that the signature popup handler compiles against the current package layout.

Right now the signature popup handler builds both of its dialogs through InvoiceDbCallback.buildDialog() and stores the result as an AlertDialogHolder. After that it only calls getLayoutInflater() on it, to inflate either signature_rename_dialog or signature_delete_bottom_dialog. It also imports StringUtils from textutil. The rename path builds its helper from the activity. The delete path builds its helper from adapter.context. That difference is deliberate and stays as it is.

I'm moving the dialog type to androidx.appcompat.app.AlertDialog. The same swap is going into IntroClickListener, SignatureOptionsClickListener, ItemMenuClickListener, InvoiceMenuClickListener and TermsAndConditionsHistoryActivity, so buildDialog() has to return AlertDialog now. I'll double-check that in InvoiceDbCallback itself. I could add an adapter or subclass to keep the holder name around, but that just preserves the indirection this change is meant to remove. Every caller here uses only getLayoutInflater, and the other files shown also use getWindow(), and AlertDialog provides both directly. StringUtils moves to app.text, which is the package IntroClickListener's import is also being moved to. Since this file only changes the import and not the call sites, the helper's methods presumably keep the same signatures, but that still needs a look.

It's a type and import migration, so no behaviour should change. To check it, I'll run the rename and delete flows from the signature menu. Each dialog should still inflate its own layout, find its views such as btnCancel, and act on the correct signatureId. Any leftover reference to AlertDialogHolder or the old StringUtils package elsewhere in the project would break the build, so I'll search for those before finishing.